Offline export takes a list of file references. When a file is referenced by its storage path or its URL and not by its object name, it should still land in the archive under its object name, next to metadata.json, and appear only once. A regression test should pin this down.

The test class already checks offline export through the /file-offline-trans/export endpoint, passing names and a fileSize limit. One existing case asserts an entry called "a.txt". What no test covers is a caller who identifies a file by getFilePath() or getUrl() and not by its name. In that case the resolver could plausibly put the raw path or URL into the archive as the entry name, or add the same file twice because two references both point to it. Whether the export code already handles this correctly still needs a look.

I'll add a test that uploads "c.txt" through fileService.uploadFile. It exports with the limit set to 1_000_000 and passes both the file path and the URL together. It then asserts with containsExactly that the entries are just "metadata.json" and c.getName(). That exact match checks three things at once: the entry is named by the object name, the file appears only once, and nothing else gets in. Only the test class changes here.